Several screen tests repeat the same lookup: find a fragment of a given type, check that it and its view exist, then fetch a child view by id. Each copy is a chance to drift. We want one shared, null-tolerant way to get that view inside await loops, so the tests read clearly and behave the same way.

In HomeCountsTest, the await lambda calls ScreensServerRule.find for LiveUPlayBackFragment. It keeps the Fragment in a local and checks both the fragment and getView() for null before calling findViewById(R.id.play_back_main). The same three-step pattern appears in SwipeToViewPlayerFragmentTest and in SoloCallHelper's rank lookup. I'll add a generic static findView(manager, type, id) to ScreensServerRule next to find. It returns null while the fragment is missing or has no view yet, so callers can keep their existing "non-null and item count" conditions inside await. Making it generic over View avoids casts at the call sites.

Once the lookup moves, the Fragment local in this test is gone. The Fragment import in the swipe test is no longer used. Whether this file still needs its Fragment import should be checked against its other uses. In SoloCallHelper, I'll also swap the hand-written measure/layout before tapping the grid for the existing row helper, which probably leaves View unused there. Tests should still wait until the playback list shows exactly 2 items.